The codebase uses in-house `NonNull`, `NonNull2` and `Nullable` annotation types from the `unnamed` package, while some files declare no import for them at all. Nullability should use the standard AndroidX annotations throughout, so lint and the IDE recognise it and the duplicate local types no longer matter.

This activity imports `NonNull` and `Nullable` from `unnamed` next to its other local helpers. Other files do the same or use a separate `NonNull2`. Some files, such as `ContextAvailableOwner`, `TextViewEditorEvent` and `NestedScrollingChildHelper`, use the annotations with no import at all and probably rely on same-package types. Tooling that understands `androidx.annotation` ignores these, so the nullability contracts do nothing. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than keeping local shims, because AndroidX is already on the classpath through recyclerview.

In this file the simple names stay the same, so no annotation usages need to change. I only drop the two `unnamed` imports and add the AndroidX ones, and I move `Logger` ahead of `LoginContract` while I am in that import block. Elsewhere, every `@NonNull2` becomes `@NonNull`, and `@CheckResult` needs its AndroidX import too. A compiling build is the main check. After that, I should search for leftover `unnamed.NonNull`, `NonNull2` or `Nullable` references before deleting those types.